The flag on VpsManager that says whether the VPN tunnel is up is called `initialized`. It is set only while the state is CONNECTED and cleared by every other state, so the name misleads. Readers take it to mean the manager has been set up. It should carry a name that says the tunnel is connected. Everything that reads or writes it should then say what it checks. The behaviour must stay exactly as it is.

In VpnConnectViewModel.onStateChanged, `VpsManager.initialized` is assigned `state == VpnProvider.VpnState.CONNECTED` on every state change. MainActivity reads it to decide whether to disconnect before connecting to a newly chosen server, and whether DISCONNECT_RECONNECT should disconnect and reset the UI. ServerActivity probably reads it too, since its tests expect a tap or refresh while it is true to route through the disconnect screen. In each case the value really means "the tunnel is up right now", so I am renaming it to `connected`. I am not adding a second flag beside the old one, because two names for one state could drift apart. The rename changes no logic, so each condition keeps its exact truth table.

The production readers and the one writer need updating, and every test that seeds the flag does too. In this test class that covers setUp and tearDown resetting it to false, the connected-tap test, the refresh that is skipped while another runs, and the refresh-after-disconnect test. That last test sets the flag false again to mimic the main screen disconnecting on the same confirm. AdManagerTest sets the same flag and MainActivityTest sets and asserts it, so they change alongside. No new test is needed. The existing ones already pin down that the flag follows CONNECTED, and that the disconnect screen appears only while it is true.